The education list fragment on the pre-boarding dashboard no longer builds. It calls LiveData, data-binding and helper members by short, unclear names (a `r_2` type, `f()`, `o()`, `i()`, `l()`, `E()`, `p()`), and it imports `BaseFragment`, `ComponentFactory` and state fields that the project no longer provides under those names. Sibling screens such as the experience, family and education-list fragments are being moved onto the real library and project APIs. This fragment needs the same treatment so the module compiles and the education list behaves as before: load, show, edit and delete entries.

Right now the fragment observes a `ScreenStateA` summary. It pulls the education list and a title out of it, replaces a null list with an empty one, copies the entries into `items` and refreshes the adapter. Deleting resends every field of the entry to `saveEducation` with mode "D" and watches the result through `alertObserver`. Editing checks connectivity first and then opens `EducationEditFragment` in mode "U". All of that logic is fine. What fails is the names it is spelled with: the LiveData type `r_2`, reads through `f()`, writes through `o()`, observation through `i()`, and binding calls `l()`, `E()` and `p()`. None of these resolve against androidx, so nothing in this file compiles.

Each call maps one-to-one onto the standard API. `r_2` becomes `MutableLiveData`, `f()` becomes `getValue()`, `o()` becomes `setValue()`, and `i(owner, observer)` becomes `observe(owner, observer)`. On the binding, `l()` is `executePendingBindings()`, `E(this)` is `setLifecycleOwner(this)` and `p()` is `getRoot()`. I'm doing a straight rename and not reworking the fragment. The ordering constraints the comments describe only hold if the control flow stays exactly as it is: the binding and view model are assigned before `setupUI` starts the fetch, and the null list is handled before `refreshList` calls `addAll`.

The project-side references need the same alignment. `BaseFragment` now lives under `com.vallelia.jiocandidate.views.base`, which is the import the new experience and family fragments use. The dialog factory comes from `RepositoryProvider.createDialogFactory`, not `ComponentFactory`. The connectivity check is `NetworkUtils.isNetworkAvailable`. On `ScreenStateA`, the named `educationList` and `title` fields are now `slot28` and `slot14`. The experience fragment's comment agrees that slot28 holds education entries. `slot14` comes back untyped, so I cast it to `String`. That fragment also reads `slot14` as the date of birth, though, so I still need to confirm which value this slot carries before I trust it as the screen title. The same goes for the view-model stream: `message` no longer exists and the messages now arrive on `title`. I'll wire `messageObserver` to `viewModel.title`, but that pairing deserves a look in `CandidateProfileViewModel`.

For edge cases, the null-list guard keeps working with `getValue`/`setValue`. Setting the empty list inside the observer is done on the main thread, so `setValue` is the right call and `postValue` is not needed. The casts on `slot14` throw if the slot ever holds a non-string value, which is another reason to verify it. `setupUI` calls `equals("2")` on `searchData.filters.getValue()` and does nothing about a null value there. I'm not touching that in this pass.

Other files move in step with this one: the education list fragment gets the same LiveData renames plus `StatusResponse2`, and the new experience and family fragments use the same helpers. Anything that still imports `ComponentFactory` or calls `isNetworkConnected` will need the same update. `ScreenStateA`, `RepositoryProvider` and `NetworkUtils` must actually expose the members I'm switching to.

A test should pin down the following. The fragment inflates and reaches `setupUI` without a crash. A summary whose `slot28` is null ends up showing an empty list. A populated list fills the adapter. Delete calls `saveEducation` with the entry's values and "D". Edit while offline shows the not-connected snackbar and does not navigate.